Local broadcast sending and receiver registration are currently reached through `app.common.CommonUtils2`. Callers such as `MqttConnectListener`, the MQTT disconnect path, login, country change and update progress should use `app.common.CommonUtils` instead, so every caller depends on one common utility class.

Today `MqttConnectListener`, after every successful connect, builds a "LOGIN/TOPIC/CONNECTED" intent and hands it to `CommonUtils2.sendLocalBroadcast` with `AppEnvironment.appContext`. Many other classes do the same thing through `CommonUtils2`: `MqttConnectionManager`, `MqttDisconnectListener`, `LoginManager`, `CountryUtils`, `UpdateHelper`, `ConnectCheckTask` and `RestfulRequestHandler`. `RemoteService` also uses it for `registerLocalReceiver`, `registerReceiverSafely` and the matching unregister calls. I want all of them pointed at `CommonUtils` so there is one entry point. The plan is a plain import swap and call-site rename, not a wrapper or delegating alias. I still need to check that `CommonUtils` really exposes these methods with the same signatures and behaviour.

The rename has to land across all callers together, or some files will stop compiling. After that, I need to search for any `CommonUtils2` references that remain. The intents, actions and extras do not change. A useful test is that `RemoteService`'s receiver still gets "LOGIN/TOPIC/CONNECTED" after a successful connect.